The video source panel has three problems. The default-settings button never appears. Closing the panel leaves it registered as a listener on the full-screen combo. Selecting a device can leave the device combo out of sync with the chosen device. Fix all three so the panel looks and behaves consistently.

The button-panel setup sets GridBag constraints for defaultSettingsButton but never adds the button to buttonPanel, so it is not visible. The button needs adding right after its constraints are set. The listener cleanup removes the panel from bandwidthSlider, codecCombo and deviceCombo but leaves it on fullScreenCombo. A disposed panel probably still receives item events from that combo, so fullScreenCombo needs the same removal.

In the device-selection method, the guard compares value with selectedDevice.index before calling setSelectedIndex. That field tracks the model, not the combo. If the two diverge, for example after the combo is repopulated, the combo is left showing the wrong entry. The check should compare deviceCombo.getSelectedIndex() with the computed selected index instead. This still avoids firing redundant item events and still fixes any mismatch. Tests should confirm the button is a child of buttonPanel, that no listener remains on fullScreenCombo after cleanup, and that the combo is updated whenever its selection differs.